The fallback values that ScoreListVM uses when the period or odds request fails come from a method called b() on PeriodScheduler and OddsScheduler. The name does not say what the method returns, so readers have to look it up. The fallback should be clear from the call site alone.

Right now, when getPeriodObservable or getOddsObservable errors, ScoreListVM resumes with ObservableStream.just(PeriodScheduler.b()) or ObservableStream.just(OddsScheduler.b()). Both b() methods just return a freshly constructed MatchPeriodResult or MatchOddsResult. The zip of matchApi, period and odds therefore still emits a value, using a blank result for the failed part. Behaviour is fine. The problem is that b() gives no hint that it means "empty default", so the error handling reads as unclear. I'm renaming rather than inlining new MatchPeriodResult() at the call site. That keeps the fallback defined in one place, and both scheduler classes already exist only to provide it.

The rename has to happen in both scheduler classes and in every caller. Besides ScoreListVM, other callers of b() probably exist and still need a search, or compilation will fail. Semantics stay the same: each call still returns a new instance. A test should check that when the period or odds source errors, the zipped stream still emits with a default, non-null result in that slot.